The dialog-button tests repeat the same press-and-release sequence in several places: find the button, touch down and check the pressed background, touch up and check the background again, then check that the dialog closed. This happens for replay, new game and share in the main activity tests and for close in the settings tests. The copies have drifted apart. The new game and share checks never confirm that the button goes back to its normal background after release. I want one consistent check used by every dialog button, so each button is verified the same way and all four buttons get the released-state assertion.

In MainActivityTest, replayButtonRestartsBoard finds btn_replay, touches down and expects orange_bg_active, touches up and expects orange_bg, then asserts the dialog is no longer showing. newGameButtonDealsNewBoard and shareButtonSendsScore do almost the same thing with btn_new_game (blue_bg_active) and btn_share (green_bg_active), but they skip the released-background check. SettingsActivityTest repeats the full version for btn_close. Each test copied the steps by hand, so the copies differ.

I'll add one static helper to the shared Game test utility, next to touch and background. It takes the dialog, the button id, the pressed drawable and the released drawable, runs the whole sequence, and asserts all three states. Every call site then passes an explicit released drawable: blue_bg for new game, green_bg for share, orange_bg for replay and close. I'm passing the released drawable rather than deriving it from the pressed one. A naming rule like stripping "_active" would be fragile, and keeping both ids visible in the call keeps each test clear about what it expects. This makes new game and share stricter. If those buttons don't actually reset to blue_bg and green_bg, the tests will fail, and that failure would point to a real bug in the app.

Game needs static imports for assertEquals and assertFalse. The test files then drop the imports they no longer use: assertFalse in both, and MotionEvent and View in SettingsActivityTest. MainActivityTest probably still uses View and MotionEvent elsewhere, so I'll check before removing those. I'll also tidy the fully qualified android.widget.TextView in SettingsActivityTest into an import. What stays pinned down for each button is the pressed background on down, its own background on up, and the dialog being dismissed. The tests that follow each tap, covering grid reset, the new board, the share intent and the step text, stay as they are.